The doctor list fragment hands its item-click handling and its page-loading reply handling to two helpers whose names are unclear and which live apart from the fragment. Anyone reading the fragment cannot tell what a tap on a doctor does or how a search reply updates the list, paging and empty view. I want both behaviours to sit inside the fragment as clearly named, documented pieces. Saving the chosen doctor, opening the detail screen, paging, error retry and the empty-view text must work exactly as they do now.

Today `setListener` gives the list a listener built as `new FragmentDoctor1$1(this)`. `loadDoctors` builds its query task as `new FragmentDoctor1$2(this, mActivity, postJson, url)` and adds it to `absTaskList`. Both helpers take the fragment as their first argument. Neither name says what the class does, and the logic sits outside this class, so the fragment reads as if it delegates to something opaque. I want the behaviour defined here, under names that describe it.

I plan two static nested classes, `DoctorClickListener` and `DoctorPageTask`. Each keeps an explicit `fragment` reference and has the same constructor shape as the current call sites, so `setListener` and `loadDoctors` only change the class name. I could write anonymous inner classes inline at the call sites, and that would also make the fragment reference implicit. But named classes with a short doc comment read more easily, and keeping the fragment parameter keeps the behaviour easy to compare. Since they are nested, they can read the fragment's fields through that reference: `mSharedPrefUtil`, `mActivity`, `mContext`, `isBookingToday`, `currpageno`, `doctors`, `loadState`, `adapter`, `listView` and `emptyView`.

The click handler gets the item from the adapter and does nothing if it is null. Otherwise it stores doctorname, doctorid, doctorrank, doctorimg and the activity's workdate in shared preferences. It commits before starting `DoctorDetailActivity1_5`, so the detail screen reads saved values. The bundle carries only `isBookingToday`, not the bean.

The task parses the reply with Gson into `DoctoPage`. It succeeds only when the code is "1" and both result levels are non-null. On success, page 1 clears `doctors`. `loadState` becomes 1 when the current page number is below the total page count and -1 otherwise. The new items are appended and the adapter is notified. On any other reply, the list stays as it is, `loadState` goes to 1, `currpageno` steps back one if it is above 1 so the next load-more asks for the same page, and a toast is shown.

The finally block sets the refresh time, stops the refresh with `loadState`, and switches between the empty view and the list. The empty text depends on `isBookingToday`. It is styled from character 7 to the end, so both strings must be at least 7 characters long or `setSpan` throws. I'll note that in a comment rather than change it. The imports grow to cover `Context`, `Intent`, `SpannableString`, `TextAppearanceSpan`, `AdapterView`, `Gson`, `DoctoPage`, `AbsBaseTask` and `UIUtil`. The old helper classes are probably removed elsewhere, and I need to check that nothing else still refers to them.

A test should pin down the following. A null item causes no preference writes and no navigation. A valid click stores the five values, commits, and starts the detail screen with the today flag. A successful page 1 replaces the list, while a later page appends. `loadState` is 1 below the last page and -1 on it. An error reply keeps the list, decrements `currpageno` only when it is above 1, and shows the toast. After every reply, the empty view and the list visibility match whether `doctors` is empty.